The session continuation classes for AppUpdateChecker use dollar-prefixed parameter names ($receiver, $completion, $result). These read poorly and don't fit normal Java style. Give them plain, descriptive names so the classes are easier to read and maintain, with behaviour unchanged.

Today LoadSessionContinuation's constructor takes an AppUpdateChecker named $receiver and a ContinuationImpl named $completion. It passes the second to super and stores the first in service. invokeSuspend takes $result, stores it in this.result, sets the sign bit on label and calls service.findMarket(null, this). The names are unclear and out of place in readable Java. I'll rename them to appUpdateChecker, continuation and result. Only the names change, not the logic or the signatures. One detail matters: invokeSuspend's parameter will now share the name of the result field. The assignment must stay this.result = result so that it writes the field and doesn't assign the parameter to itself.

The same names appear in the sibling continuations: ActionSession, BatchSession, CallbackSession, SaveSession and RefreshToken. I'll rename those the same way so they stay consistent. They have the same field/parameter shadowing, so each one needs the this. qualifier kept. Callers pass arguments by position, so nothing else should need to change, though a quick search is worthwhile. A test should check that after invokeSuspend the result field holds the value passed in and label has its sign bit set.